On the profile screen, the email field (the one for the "mblEmail" field id) does not get a proper email keyboard and may not behave like a normal text box. It should act as an email text field, like the other text fields do. The same problem exists in other screens' email and SSN fields.

For the "mblEmail" field, the current code calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation has meaning only when it is combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, which probably leaves the field treated as a null or raw input type. So the keyboard may not show the email layout and may not act as normal text entry. The password branch and the multi-line branch in this same block already OR in TYPE_CLASS_TEXT, so the email branch simply misses it.

The fix is to combine TYPE_CLASS_TEXT with the email variation and to keep the variation itself. I won't change the other flags. The same omission shows up elsewhere: the email field in UpGradeCard, and both SSN edit texts in CCartMovo when they switch to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. All of these need the same correction. A test should check that the mblEmail EditText's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that the revealed SSN fields carry the text class as well.